The weather city picker opened from MainPageTopFragment is reached through an unreadable class, b.e.a.a.g.b_2, with methods b() and a(). Callers cannot tell what it does. Give it a clear name and package beside the other shared popups, so the call sites read as "show the city picker".

Right now, a click or long-press on weatherView in MainPageTopFragment calls b.e.a.a.g.b_2.b().a(getActivity(), content view, this). That opens the shared city list over android.R.id.content and reports the chosen city back through Observer.update. The behaviour is fine. The problem is that b_2, b() and a() say nothing, and the class sits in an opaque package. Its own doc comment already describes it as the weather city chooser, and it already imports AppPickerDialog from common.shared.app.ui.popup.

I'll move it into that package as CityPickerDialog, rename b() to getInstance() and a() to show(), and leave the behaviour alone: same singleton, same arguments, same observer callback. The one in-package import becomes redundant. Both call sites in the fragment need updating, plus an import. Other callers of b_2 probably exist, so I need to search for them. A test should check that selecting a city still sets the sell city and notifies the fragment.